The in-app update flow goes through a home-grown client and status type, not the Play Core in-app update API that the rest of the update code is moving to. The update-info callback, both "complete update" dialog handlers and the install-state listener should all work with Play Core's update manager and update info types. Behaviour must not change. An available update with an intent still launches once. A missing client still does nothing. Pressing the dialog button still completes the downloaded update with the same success and failure handling.

AppUpdateHandler is a Function1 whose behaviour depends on `kind`. For kind 0 it casts its argument to UpdateStatus and checks whether `availability` equals 2. If so and there is an `updateIntent`, it takes the controller's `updateClient`, casts it to UpdateClient, and launches the intent, but only if the client is non-null and `intentLaunched` is not yet set. Kinds 1 and 2 are the dialog-button paths. Each casts `controller.updateClient` to UpdateClient, calls `finishUpdate()`, and chains a success listener built from UpdateCompletionHandler with index 0 or 1.

The need is that the update code is switching from the playupdate wrapper to Play Core's AppUpdateManager and AppUpdateInfo. Once the controller holds an AppUpdateManager, every cast to UpdateClient here would fail at runtime. The same goes for casting the status object to UpdateStatus. So the imports, casts and local types all move to the Play Core types. The completion call becomes `completeUpdate()`, which is what AppUpdateManager exposes.

I could keep a thin adapter that maps UpdateStatus onto AppUpdateInfo. I'm not doing that, because the point is to get rid of the parallel types, not to add another layer. The magic number 2 also goes. The availability check now reads `updateAvailability` and compares it to `AppUpdateInfo.UPDATE_AVAILABLE`. That makes the intent clearer, but I still need to confirm this constant means the same state that 2 meant before, so the branch fires exactly as it did. The comment about "an availability of 2" should probably be reworded to match.

Edge cases stay as they were. A null client must launch nothing and complete nothing. A null `updateIntent` skips the launch. `intentLaunched` must still stop the same status object from launching twice. The code still reads `updateIntent` and `intentLaunched` off the status object, so those members need a look on the type the callback now receives. The null checks on the task returned by `completeUpdate()` and on the chained tasks stay in place.

Other code has to follow. InstallStateUpdateListener casts `controller.updateClient` in its install-status-4 branch, where it synchronizes on the client to unregister, so that cast moves to AppUpdateManager as well. The type of UpdateController's `updateClient` field probably needs the same change. So does whatever code creates the client and delivers the status to kind 0. The playupdate package can probably go once nothing imports it. For tests, I'd pin down four things. An available status with an intent launches exactly once. A non-available status does not launch. Both dialog kinds call `completeUpdate()` on a mocked AppUpdateManager and attach their listeners. A null client is a no-op in every path.